Several Hibernate entities in the record modules map fields that hold other entities (SprzetH, StrazakH, InneDzialanieH, AkcjaH and others) with a plain column mapping, as if they were simple values. They should be mapped as real references to those entities through the existing foreign-key columns. Then these entities can be loaded and saved, and their related equipment, firefighter and parent exercise records can be navigated.

Right now InneDzialanieSprzetSilnikowyH puts @Column on sprzet (SPRZET_ID), strazak (OBSLUGUJACY_ID) and inneDzialanie (CWICZENIA_ID). Each of those fields is typed as an entity. A basic column mapping cannot hold an entity type, so Hibernate will probably reject the mapping or try to serialize the object rather than store a key. The fix is @ManyToOne with @JoinColumn on each of these fields. Each keeps the exact column name it has today, so the schema stays the same. I'm using the owning side only and not adding a OneToMany back-reference on InneDzialanieH. That keeps the change small, matches the sibling entities I'm converting the same way, and avoids touching the parent classes.

The column names are the edge case here. The comments say this table uses CWICZENIA_ID, while the hand-equipment table uses CWICZENIE_ID. They also say the operator lives in OBSLUGUJACY_ID even though the field is named strazak. I must not "normalise" either name. A test should persist and reload a row and check two things: that sprzet, strazak and inneDzialanie come back as the referenced entities, and that the foreign keys were written to SPRZET_ID, OBSLUGUJACY_ID and CWICZENIA_ID.